RaceDriver exposes its pit stops through an accessor spelled getPitsop, which is a typo for "pitstop". Every caller has to repeat the misspelling: the leaderboard row, the pit stop controls, and the race tests. That makes the API harder to find and easy to mistype, and it sits next to correctly spelled members like getPitstopCount. The accessor should be spelled getPitstop, and every caller should use that name. Behaviour must stay exactly the same: the same index returns the same Pitstop, and everything shown on screen is unchanged.

Right now RaceDriver.getPitsop(int index) simply returns mPitstops[index]. The name drops a "t" from "pitstop", and it stands out beside getPitstopCount, which is spelled correctly. Nothing is broken in behaviour. The problem is naming only, and because callers must echo the typo, it has spread into LeaderboardRaceDriver, PitStopControls and the test class that drives the race screen.

I'm renaming the method in place to getPitstop rather than adding a correctly named method and keeping getPitsop as a deprecated alias. An alias would leave two names for one thing with no benefit, unless outside code depends on the old name. The callers I know of are all in this project and can be updated together. I'll still search the whole project for any remaining getPitsop before calling the rename done, since a missed caller just fails to compile. The body stays exactly as it is: same array, same index, and no bounds handling added or removed. In LeaderboardRaceDriver the rule that a pit stop lap at or beyond rd.getLaps() shows "-" keeps the same comparison and only gets the new name for indices 0, 1 and 2. In PitStopControls, box 0 still gets a null pit stop and boxes 1..3 still map to the driver's stops i - 1.

On the test side, the race tests use getPitsop in several places: grabbing stop 0 before tapping the lap buttons, checking laps 16 and then 14 after the up/down taps, comparing box texts against stops 0–2 after switching strategies, the laps floor check after repeated down taps, the check that stop 0 can move to lap 30 past stop 1 at lap 29, and the pro-mode tyre toggle test. Each of these just switches to getPitstop. The asserted values and tap coordinates stay as they are. That is the point: the existing tests are the evidence that the rename changes nothing observable.

No new test is needed. Compiling is the main check that no caller was missed, and the existing RaceTest cases already pin the behaviour. Box texts must match the lap returned for each index, stop laps must move by one per tap, and the tyre type must flip on a box tap in pro mode. If they all pass unchanged apart from the method name, the rename is behaviour-preserving.